Decompressing a gzip response in GzipUtils fails or gets truncated when the uncompressed data is larger than the fixed buffer the method reads into. Gzip payloads of any decompressed size should inflate completely and correctly, with no size ceiling tied to a preallocated buffer.

Right now the loop reads from dataInputStream straight into the unzip array at offset total, asking for 2 * 1024 bytes each time, and then copies the first total bytes into result. The size of unzip is set elsewhere in the method, and I still need to check it. Whatever that size is, once total plus 2048 goes past the array length, read throws an index exception. So any payload that inflates beyond that buffer breaks. The buffer size is what caps the output, not the data itself.

I could grow unzip by hand or try to guess a bigger size, but a ByteArrayOutputStream already grows as needed. So I'll use unzip only as a reusable 2 KB scratch buffer: read at offset 0 and write len bytes to the output stream each time. result then comes from toByteArray. The close calls stay as they are. Tests should cover empty input, output smaller than one chunk, and output many times larger than unzip, each checking an exact round trip.